When the instructions step request fails with a network error other than a timeout, the listener is never told. Any waiting screen or progress state stays stuck, because onFinish is never called. The same thing can happen when the server returns an empty LIV payload, or when the local Liv row lookup throws and leaves its cursor open. Every failure path should end the request with an error callback and release its resources.

In onError, the only branch that calls taskListener.onFinish is the one where the timeout flag is set and the exception's simple name contains "TimeoutException". That call reports code "1" with error_timeout. Any other exception just returns, and the old comment says outright that non-timeout errors end without onFinish. I want a second branch, still guarded by timeout, that reports "1" with error_network_connection_failed. It keeps the same code "1" so callers see one failure shape. I keep the timeout guard on the new branch because the existing branch is already scoped that way, and I don't know what callers expect when timeout is false. Whether that case also needs handling probably deserves a look. I also need to check that R.string.error_network_connection_failed actually exists.

In the success path, Gson's fromJson can return null for empty input, and then livResponse.getIdLiv() would throw a NullPointerException. The comment says the later work runs only when parsing succeeds, so I throw a JsonSyntaxException. That sends the empty response into whatever parse-error handling already exists, instead of a separate NPE path. I need to confirm JsonSyntaxException is imported. The cursor query for the local _id can throw in moveToFirst or getInt, and then close never runs, so I wrap those calls in try/finally. Tests should cover: a non-timeout exception with timeout set leads to onFinish("1", null, network message); an empty body with return code "0" goes through the parse-failure path; the cursor is closed even when the lookup throws.